On the my-car unavailable-time screen, the rebuild from the loaded car walks one day too far. It includes the mCalendarMax day itself, but the calendar's max date is exclusive. The walk should cover only days the calendar actually shows, so nothing is highlighted or preselected past its range.

Right now updateAccordingToMyCar copies mCalendarMin into a Calendar, sets it to midnight, and loops while the date is not after mCalendarMax. For each day it asks mycar.getDateStatus: statuses 1 or 2 mark the day as rented, and 8 marks it as preselected. The loop condition keeps mCalendarMax in the walk, and the comment and javadoc describe that as intended. But the calendar widget treats its max date as exclusive, so the last pass handles a day the widget does not display. Highlighting or selecting that day probably fails or acts oddly.

The fix is to loop only while cal is before mCalendarMax, and to update the inline comment and the javadoc to say so. I could instead subtract a day from mCalendarMax before the loop. Changing the comparison is smaller and keeps the field as it is.

One edge case needs a look. If mCalendarMax is not at midnight, a midnight cal on that same day is still before it and gets walked, so I should confirm how mCalendarMax is set. A test should check that a status-8 day on mCalendarMax is not preselected, while the day before it is.